Several Android screens use bare magic numbers where framework or shared constants exist. The virtual tour screen has a progress style of 1, display rotations of 0, 1 and 2, and a parameter oddly named url1. The image screens pass and check the storage permission request code 501 by hand, and compare a permission result to 0. This is hard to read and easy to get out of sync. The code should use named constants, and app behaviour must not change.

In VirtualTour the progress dialog calls setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL. The orientation switch branches on raw rotation values. 2 and 0 load the portrait map, 1 loads the landscape map, and the default covers 3. The comment next to it counts in rotation indices, not degrees. I will use ProgressDialog.STYLE_HORIZONTAL and Surface.ROTATION_0, ROTATION_90 and ROTATION_180, which needs an import of android.view.Surface. The comment should then talk in degrees, with 270 falling to the default landscape case. The case grouping stays as it is. I'm also renaming url1 to url in shouldOverrideUrlLoading. That is local only and does not change the override signature.

The request code 501 appears as a literal in FullScreenActivity and PopUpActivity, and MainActivity already has a private REQ_CODE_WRITE_EXTERNAL_STORAGE with the same value. I could add separate constants in each activity, but one shared constant is better: the request and the result check must match. So I will widen MainActivity's constant from private to package-private and point every requestPermissions call and every onRequestPermissionsResult comparison at it. The == 0 check in hasStoragePermission becomes PackageManager.PERMISSION_GRANTED, so its explaining comment can go.

Nothing here should change runtime behaviour, since each constant has the value of the literal it replaces. A test should check that each rotation still picks the same map, with ROTATION_270 landing on landscape. It should also check that a granted storage permission is still recognised in both activities after the request round-trip.